Every database-backed test that seeds rows repeats the same scaffolding. It autowires a DataSource, builds a RepositoryTestRows in a @Before or inside the test method, and calls cleanUp in an @After. The copies drift: some build the helper inside the test body, and a forgotten cleanup leaves rows behind. Tests should get a ready, automatically cleaned-up row helper from the shared test base.

Today InvoiceOpenApiTest injects a DataSource, creates `rows = new RepositoryTestRows(dataSource)` in setUp alongside the random tenant id, and calls `rows.cleanUp()` at the start of tearDown. It then issues its own tenant-scoped deletes through `rows.jdbc()`. The same create-and-clean pattern is duplicated in PimInvoiceMainDaoExtTest, PimTagTaxDispositionDaoExtTest, PimFlushTimeCriterionTest, XxlJobHandlersTest, the listener tests, BusinessStatusChangeTest and CooperationServiceTest. In ResendInvoiceInfoListenerTest and CooperationServiceTest the helper is built inside the test body. I want PimTestBase to own a `rows` field, set up before each test and cleaned after it, so subclasses just use `rows`. Per-class lifecycle rules or a JUnit rule in each class would still repeat wiring.

Here I drop the DataSource injection, the local field, the construction and the explicit cleanUp. I keep setUp for the tenant and tearDown for the tenant deletes through `rows.jdbc()`. The base's @After runs after the subclass's under JUnit 4, so `rows` is still usable in my tearDown. Each other test loses the same boilerplate, and unused imports go. A test should confirm that rows seeded via the inherited helper disappear after the test without any subclass code.